The shop detail screen has several rough edges. If a camera switch fails, swiping stops changing cameras for the rest of the visit. Choosing a camera from the picker can overlap a switch already started by a swipe. The first tap on the camera button does not open the picker, so it takes a second tap. An unknown shop, or any failed detail response, leaves the loading spinner up for good, or crashes when the data object is missing. A failed favourite attempt gives no feedback. Each of these should behave sensibly: one camera switch at a time, an error view with retry, and a clear failure message.

Swipes are gated by `flage`. ACTION_MOVE clears it when a horizontal drag crosses the threshold and starts a camera switch. The worker thread then sets it to the return value of `VideoManager.play`. If `play` returns false once, for example because a camera is unreachable, `flage` stays false and every later swipe is ignored until the activity is recreated. The point of the gate is to allow one switch at a time, not to remember whether the last one worked. So I set `flage = true` unconditionally once `play` returns. It is written on a worker thread and read on the UI thread, so I also make it `volatile` so the UI thread sees the reset.

The picker's `onOptionsSelect` updates the same `videoIndex` and starts its own `play`, but it never checks or touches `flage`. A swipe and a picker choice can therefore run two switches at once and race on `videoIndex`. I make the picker follow the same rule as swipes. It returns early while a switch is running, clears `flage` before starting, and sets it back after its `play` call returns. I keep the list reference the picker captured when it was built. Swapping it for the static field is a separate question. Check-then-clear is not atomic, but both places run on the UI thread, so that is enough here.

The camera button only builds the picker when `pvOptions` is null, so the first tap appears to do nothing. After `initSxtView()` I show the picker and preselect `videoIndex`, just as later taps do. `initSxtView` can probably leave `pvOptions` null when the camera list is empty, and the existing comment says the tap then does nothing, so I null-check again rather than assume it was built.

`parasJson` reads `shopData.data.dev_username` and the other fields before anything looks at `code`. A response without a data object throws, and a failure code with data leaves the loading view visible and never calls `refreshUI`. I check `shopData.code != Constant.RESULT_SUCCESS_CODE || shopData.data == null` up front and call `hideAllView()`, then return. That existing helper should hide the loading view and show the error view with its retry, but I still need to confirm that is what it does in the failure path. I check both conditions because either one alone leaves the other case broken. I update the method comment to match.

The favourite request's `onError` is empty, so a network failure looks like a tap that did nothing. I show a toast with `ToasUtils.showToastMessage` saying the favourite failed and asking the user to check their connection. That is the same mechanism the screen already uses for other notices.

For tests, the unknown-shop case in the existing test currently asserts the loading view stays visible. It should now assert the loading view is GONE, the error view is VISIBLE, and the centre content stays GONE. If the harness can stub `VideoManager.play` to return false, a test should show that a second swipe after a failed switch still triggers a switch. Another test should show that a picker selection made while a swipe's switch is running is ignored. The first tap on the camera button should also leave the picker showing when cameras exist.